The download screen still models tasks as "waiting" and "running", but it really needs to show in-progress downloads apart from completed ones. The list adapter observer refreshes on a "start" event that its own comment calls a finished file. The list should refresh exactly when a download completes, and no other task event should redraw it.

Today `DownloadTaskObserver` overrides `onTaskCancel`, `onTaskFinished`, `onTaskStart` and `onTaskPause`. Only `onTaskStart` calls `adapter.notifyDataSetChanged()`, and the class comment explains that start as "a finished file". That is the confusion. The listener vocabulary is moving to paused, added, finished and removed, and `DownloadQueue` is moving from waiting and running lists to downloading and finished lists. So this observer has to follow, or its `@Override` methods will probably no longer match `DownloadListenerAdapter`.

I could keep the old names and just remap meanings in comments. That leaves the misleading start/finished naming, though, so I rename the overrides instead. The cancel slot becomes `onTaskPaused`, the old finished slot becomes `onTaskAdded`, start becomes `onTaskFinished`, and pause becomes `onTaskRemoved`. The refresh stays only on the finished event, and the other three bodies stay empty.

`TaskStateObserver` and `DownloadEventListener` get the same renames. A test should check two things: firing the finished event triggers exactly one `notifyDataSetChanged`, and the paused, added and removed events trigger none.